The permission list row no longer builds against the rest of the screen code. Its holder still expects the old item-permission layout binding, overrides a bind method the base device holder no longer declares, and reads title, description and hint fields from the permission model and a click helper that are no longer available in that form. The row needs to work with the permission card layout now in use: show each permission's title and description, show a "tap to fix" prompt when a permission is denied, and report taps on the row and its status bubble with the permission currently shown.

Right now PermissionViewHolder takes an ItemPermissionBinding, overrides bindItem(position, item: Any), and sets secondText and firstText from permission.permission.title and description. For the denied case it fills tvTapToFix from permission.permission.hint, and it attaches listeners through ViewExtensions.setClickAction on imageView and ltPermission. The base holder's hook is now bind(position, data: Any?), which DualPodViewHolder also overrides with the nullable type, so my override has to match that signature. I keep the body as a cast to AirpodsPermission, delegating to the typed bind(permission) overload. A null or wrong-typed item still throws there, as a wrong type did before.

The binding moves to LottieCardBinding2. Its fields have their own names (txt1, txt2, txt3, bubble, bubbleIcon, itemIconBubble), and the app.databinding package gives them the screen-level names: firstText is txt1, imageView is bubble, ivPermission is bubbleIcon, ltPermission is itemIconBubble, tvTapToFix is txt3. I import that package wholesale so the unchanged visibility logic on firstText, ivPermission and ltPermission keeps compiling and points at the same views. For the text I write to txt2 and txt1 directly, using titleRes and descriptionRes on the permission model. The denied prompt comes from a fixed string resource instead of a per-permission hint, probably because the model no longer carries one. Clicks go through the onClick extension. Kind 0 stays on imageView, and kind 1 goes on itemIconBubble, which is the same view the ltPermission alias names.

Listeners are still set on every bind, so a recycled holder reports the permission it now shows. Other holders and the fragment are moving to the same base signature and extension, and those still need a look. A test should bind a granted and a denied permission and check the title and description text, the tap-to-fix string, and the firstText and ltPermission visibility. After rebinding with a different permission, it should check that both click kinds report the new one.